The forward message dialog fetches its activity-shared group and chat view models with a hand-rolled lazy provider lookup, which differs from the idiomatic Fragment KTX style. It should get the same activity-scoped instances in the standard, lifecycle-aware way, so the code is cleaner and consistent.

Right now ForwardMessageDialog declares groupViewModel and chatViewModel as lazy properties that build a ViewModelProvider on requireActivity() and index it by class. That works, but it is boilerplate. It is also easy to get wrong when someone later copies it with a different owner. The Fragment KTX delegate activityViewModels does the same thing: it resolves lazily on first access and is scoped to the hosting activity. So the instances shared with the activity and with other fragments stay the same. Switching to it keeps behaviour while removing the manual provider code.

The ViewModelProvider import is then unused, and the activityViewModels import takes its place. I could have picked the fragment-scoped viewModels delegate, but that would give the dialog its own separate instances and break sharing with the activity, so activityViewModels is the right call. Access timing is unchanged, because both forms throw if they are touched before the dialog is attached. The fragment-ktx dependency probably needs a check that it is already on the classpath. A test, if any, should assert that the dialog's view models are the same instances the activity holds.